The round red-packet view's state flag and result callback use misleading names. A boolean called isRunning actually means the round is paused, and onResult's parameters are named as if the first were a form or dialog flag and the second a success flag. That is the wrong way round compared with what the controller passes. Readers misjudge the pause logic and the result handling as a result. The names should match their real meaning, with no change in behaviour.

In BaseRoundRedPacketView, pauseRound sets isRunning to true and resumeRound sets it back to false. isPausedOrRunning returns paused || isRunning. So the field records "round paused", and the name says the opposite. I'll rename it roundPaused and update pauseRound, resumeRound and isPausedOrRunning. The toggling conditions and the playProgress and countdown calls stay exactly as they are. onResult has a similar problem. The first argument, form, gates the success branch: playProgress, showing roundCountText, updating the count. The second, isSuccess, decides between hideView and setTipVisible(false). The controller's notifyResult passes the result first and a dialog-like flag second. Its javadoc says the first argument is true for round success and false for failure. The right names are success and finishOnExit, with the meaning of the two flags unchanged.

The listener interface declaration in the controller should get the same parameter names so that implementers read consistently. I'll rename notifyResult's second parameter to finishOnExit as well. Renaming the parameters at the interface level instead of swapping argument order avoids any behavioural risk. Other RewardListener implementations probably carry the same misleading names and still need a look. Since this is a pure rename, a test only needs to confirm that pause/resume toggling, isPausedOrRunning, and both onResult branches behave the same as before.